The pay result screen checks the PayPal activity result against a hardcoded 50001 request code, and it still reads an unused "data" string in a success callback. The PayPal request code should come from a single shared definition so it cannot drift, and the dead read should go.

In onActivityResult the PayPal branch fires only when requestCode equals the literal 50001, and then hands off to PayPalHelper.getInstance().confirmPayResult. If the helper starts the PayPal activity with its own code, the two values live apart and can silently diverge, at which point the result is never confirmed and the user sees no outcome. I'll compare against PayPalHelper.REQUEST_CODE_PAYMENT instead. That constant probably already exists in the helper since nothing else here defines it, but I still need to check that it is public, static and equal to 50001, and that the code launching PayPal uses it too. Moving it into this activity would not fix the split.

Separately, the onSuccess handler casts map.get("data") to String into dataStr and never uses it. Besides being noise, that cast could throw if "data" is ever a non-string, so removing it loses nothing. A test should check that a result carrying the helper's request code reaches confirmPayResult and other request codes do not.